In the chat screen, the plus button's bubble lists 发帖, 创建课件 and 白板, but tapping any of them only shows a "暂未开放" toast. The whiteboard is already available, so tapping 白板 should close the bubble and open the whiteboard screen. The other two items should keep showing the toast.

Right now the `onItem` callback of `PlusBubbleAdapter` in `ChatActivity` dismisses the dialog and then always calls `viewModel.showToast` with the item's `tips` and "暂未开放". It never checks which item was tapped, so the whiteboard item gets the same dead end as the two unfinished ones. I want a `when` on the type. `PlusBubbleType.WhiteBord` goes through `viewModel.changeActivity` with `ACTIVITIES.BORAD.activity` and an empty `Bundle`, which matches how the view model is asked to start screens. Every other type keeps the toast. Using `else` rather than listing every type means any item added later still gets the safe toast by default. The dialog is dismissed before either branch runs, so it closes in both cases.

The test should sign in, open the bubble, and click the third row, 白板. It should then check that the next started intent targets `MainBoradActivity`. It should also keep the existing checks on the item labels and divider visibility.